The /magicitem cooldown setting in config.yml does nothing. Whatever value a server owner puts under StateSwitchCooldown gets overwritten on startup. The cooldown falls back to 5 seconds, so it cannot be disabled with -1. The generated config file also ends up wrong on a fresh install. Separately, running /magicitem from the console throws an error instead of politely refusing. The configured cooldown should be honoured, and non-player senders should get a clear message.

Today onEnable writes the comment key, then copies getInt("SwitchStateCooldown") into StateSwitchCooldown and saves, and only afterwards calls saveDefaultConfig. getCooldownPref reads StateSwitchCooldown, but the source key is the misspelled SwitchStateCooldown. That key is usually absent, so the copy writes 0, and getCooldownPref turns 0 into 5 seconds. A user's StateSwitchCooldown value is clobbered every start. Because saveConfig runs before saveDefaultConfig, a config.yml already exists by then, so the bundled defaults are probably never written out. Keys like MagicItem would then be missing from the file.

I'll call saveDefaultConfig first and keep the comment write. StateSwitchCooldown gets written back with its own current value, then saved. A missing key still reads as 0, which stays the 5-second default. Simply deleting the copy line would also stop the overwrite, but writing the key back keeps it visible in the saved file. In onCommand, the cast to Player fails for console senders, so I'll check instanceof first, send a red "Only players can use this command." and return true. The tests should check that the saved config.yml contains MagicItem as BLAZE_ROD. The cooldown test should use the StateSwitchCooldown key, with 0 giving 5 and -1 giving no cooldown.